The upgrade button is hard to read and maintain: its constructor and its size, position and draw code call single-letter methods such as j, S, N, T, U, B, C, A, v, p and r. Anyone changing the layout has to guess which call sets width and which sets y. It should use the readable actor and batch method names, and behaviour must stay the same.

UpgradeButtonOne extends b and works only through cryptic calls. j registers the UpgradeButtonOneListener. S and N set width and height, and T and U set x and y. p is the draw override, and inside it batch.r draws currentTexture at B(), C(), A(), v(). The maths already tells me the mapping: S takes the screen width over 12 and N takes seven sixths of that, and the comments confirm those are width and height. So I can rename the calls to addListener, setWidth, setHeight, setX, setY, draw, getX, getY, getWidth, getHeight and batch.draw. The sizing and placement arithmetic stays exactly as it is.

This only works if b and a_2 really expose those names and if draw overrides the parent's draw method. Otherwise @Override fails to compile, or the button silently stops rendering. I'll need to check the base class. The other upgrade and toggle buttons need the same renaming so every caller stays consistent. A good test builds the button at a known screen size and checks its width, height, x and y. At width 1200 that gives a width of 100.